Three routes currently show nothing when opened. These are the categories list, the home language screen and a single category's book screen. The route dispatchers simply return without composing. Users who follow these routes get blank screens. Each route should show its real content, and a category's page should be titled after its category with the first letter capitalised.

Today ScreenContent only handles kind 3, which is ReaderStartPreference, and does nothing for any other kind. ScreenRoute's invoke just returns Unit, so nothing that needs the network status is ever drawn. The composables these routes need exist now or are being filled in alongside. HomeScreenKt.HomeLanguageScreen takes the host, the provider, a ComposerImpl and an int. LanguageScreenContent now loads the topic it is given as its title. So the remaining work is dispatch. In ScreenContent, kind 1 goes to CategoriesScreen. In ScreenRoute, kind 2 goes to HomeLanguageScreen and kind 0 goes to ReaderScreenHost.

For the category route I read the "category" argument from the Event's arguments. That key is the topic the books are queried by. Capitalising its first character gives the title. The title then flows into LanguageScreenContent, where it drives loadTopic. That means the topic passed to loadTopic is the capitalised form, and the view model probably needs to cope with that; I still need to check it does. The `!!` means a route without a category argument will crash. That seems acceptable, because the route always carries one. A test should open each kind and check the composable it reaches, and check that "fiction" yields the title "Fiction".